The ringtone editor's waveform does not react to the user. It cannot be dragged or flung to scroll, tapped to play from a point or to stop, or pinched to zoom. The info label under it is also looked up with an id from a library package rather than the app's own layout, so it may not be found. The waveform should scroll, fling, play on tap and zoom by pinch, and the info text should appear as it should.

The waveform view forwards its gestures to a listener. It reports touch start, move and end, a fling velocity, a draw tick, and pinch zoom steps. Every draw calls back into the editor, which is what drives scrolling and playback animation. The editor doesn't handle any of these yet, so the waveform stays inert. The editor also fetches `infoText` through `androidx.media.R.id.info`. That is a library id, not the app's own `R.id.info`, and it needs correcting.

I'll keep the gesture state in the editor, because it already owns `offset`, `targetOffset`, `scrollVelocity` and `updateViews`. On touch start I record the x position, the current offset and the time, and I zero the velocity. On move I set `offset` to the start offset minus the finger's travel, passed through `clamp`. Before a file is loaded, `maxPos` is 0, so `clamp` pins every position there. On touch end I set `targetOffset` to `offset` so the scroll step doesn't pull the view back. A touch shorter than 300 ms counts as a tap: it calls `startPlayback` at `touchStart + offset`, and since that toggles, a tap during playback stops it. A fling stores the negated velocity. On each draw I refresh `viewWidth` from the view's measured width, and I call `updateViews` only while a scroll, fling or playback is still running; otherwise the redraws would loop forever. The zoom callbacks just call the existing `zoomIn` and `zoomOut`.

The editor still has to declare that it implements the listener and register itself with the waveform view; that needs a check. Tests should pin down that a drag moves the offset by the finger's travel and stays clamped, that a quick tap toggles playback while a long press doesn't, that a fling sets the velocity with the opposite sign, and that the info label resolves.